After repeated pinch gestures, the tracked zoom level in the touch image view can drift slightly past its limits: a little under fully zoomed out, or a little over the maximum. Clamping at either end should land the zoom exactly on the limit and keep it there.

Today `onScale` clamps the gesture's scale factor to between `1 / zoom` and `MAX_ZOOM / zoom`, then does `zoom *= factor`. On paper that keeps `zoom` within [1, MAX_ZOOM]. In floating point, `zoom * (1 / zoom)` is not always exactly 1, and the same goes for the upper bound. So each gesture that hits a limit can leave `zoom` slightly off, and the error builds up over many gestures. Code that compares `zoom` to 1, for panning or resetting, probably misbehaves when that happens; I still need to check those uses.

I'd rather clamp the resulting zoom than the factor. I compute the wanted zoom as `zoom * detector.getScaleFactor()` clamped to [1, MAX_ZOOM] and assign it directly, so at a limit `zoom` is exactly 1 or `MAX_ZOOM`. The matrix still needs a relative factor for `postScale` around the focus point, so I derive it as `wanted / zoom` before updating `zoom`. `zoom` should never be zero, because it starts at or above 1 and is clamped to at least 1, so the division is fine. A test should pinch in and out past both limits many times and check that `zoom` equals 1 and `MAX_ZOOM` exactly.